The ride card on the taxi home screen needs a title that follows the ride as it moves through its states. While the driver is on the way, when the driver is waiting at pickup, and once the ride is in progress, the card should show the matching translated title from the backend's labels. That way riders always know what stage their ride is at.

RideCardContent takes the pickup text, the current RideState, the dropoff text, a duration string, a Localization, the Driver and some callbacks. Its title has to come from three translation keys: taxi.ride.title.car.on.way for RideAccepted, taxi.ride.title.car.waiting for DriverArrived, and taxi.ride.title.in.process for RideStarted. The existing tests in this class already check which buttons are missing for some states. What nothing checks yet is that the title switches when the state changes while the card stays on screen. That is the case that matters when the home sheet polling feeds a new status into the same composition.

The test keeps the state in a mutableStateOf and composes the card once. It starts at RideAccepted, then changes the state to DriverArrived and RideStarted in turn, calling waitForIdle after each change, and asserts the translated text each time. Recomposing with a fresh setContent for each state would miss a title that was remembered once and never updated. I build the states with RideState.valueOf from the backend's names, so the test also pins those names. The translations use distinct English strings so that each assertion can only match one key.